BestParkingActivity is cluttered with casts that do nothing. `this` is cast to `Context` or `Activity` even though the class is already an AppCompatActivity. Strings are cast to `CharSequence` before they go to `setText` or `ProgressDialog.show`. `PinKeyboard.class` is cast to a raw `Class`, and a value that is already a `String` is cast to `String`. The noise hides what each call actually passes, and the raw `Class` cast invites unchecked warnings. Please drop these casts and the imports that only they need, so the code reads plainly. Runtime behaviour must stay exactly the same. The sibling screens in the package get the same tidy-up.

BestParkingActivity extends AppCompatActivity, so `this` is already a Context and an Activity. Every place that writes `(Context) this`, `(Activity) this` or `(Context) BestParkingActivity.this` is an upcast the compiler performs on its own. That covers the SessionPrefs constructor in both onCreate and onActivityResult, the Geocoder in onLocationChanged, `ActivityCompat.requestPermissions`, `ProgressDialog.show`, the two Intents, and the `AppUtils.showAlert` and `handleAuthFailure` calls. The `(CharSequence)` casts on string concatenations and on `getIntent().getStringExtra(...)` are also pure widening, because String implements CharSequence.

The problem is readability and not a defect. Each cast makes a reader stop and wonder whether some overload is being chosen on purpose. Removing a widening cast could change which overload runs only if another overload with a narrower parameter type also matched. `TextView.setText` does have both a `CharSequence` and an `int` overload, but a String argument can never bind to `int`. So these calls resolve to the same method without the cast. The same holds for `ProgressDialog.show(Context, CharSequence, CharSequence)`. I still need to check what signatures `AppUtils.showAlert`, `AppUtils.handleAuthFailure` and the SessionPrefs constructor have. I expect they take Context, and then nothing is ambiguous. Even if one took Activity, passing `this` would still compile.

The `(Class) PinKeyboard.class` cast in openPinKeyboard turns a typed class literal into a raw type. Dropping it lets `new Intent(Context, Class<?>)` bind directly and removes a raw-type warning. The `(String)` cast on `response.body().getResponseMsg()` and on `getResources().getString(...)` is probably redundant too. `getString` returns String, and the response getter very likely does as well. I should confirm that on BestParkingPaymentModel before I remove it. I also leave `(View.OnClickListener) new View.OnClickListener()` alone for now. It is equally redundant, but it is outside the scope I set myself, and keeping the change small keeps the review trivial.

After the casts go, `android.app.Activity` and `android.content.Context` have no users left in this file, so I drop both imports. Leaving them would produce unused-import warnings. Nothing else in the file should reference either type. I will let the compiler confirm that. The same cleanup applies to DetailBestParking, which has matching `Context` and `Activity` casts, and to InquiryQrisAll's `setText` calls. I do those together so the package ends up consistent.

Everything else stays as it is. That includes the permission request fired without waiting for its result, the "entraceTime" key spelling, the four-part split of the duration string, and the BigDecimal parsing of the "amountFee" extra. It also includes the "-1" result-code check, the response-code switch on "2550", "2551" and "0008", and the double dismiss of the progress dialog. This pass is mechanical. Mixing behavioural fixes into it would make it harder to check that nothing moved.

There is no new behaviour to cover, so the test is really a regression guard. The project must compile cleanly, and the screen must render the same text. A simple instrumentation or Robolectric check can launch the activity with the required extras, for example a duration of "0;1;5;30", and assert that durationView reads "0 Hari 1 Jam 5 Menit 30 Detik". It should also assert the merchant and location text and the "Rp ... .00" amount format. Clicking the next button should still start PinKeyboard for result with request code 300.